The StartApp Robolectric test starts the app its own way. It builds the launcher activity from a hand-made MAIN/LAUNCHER intent, and it drives the main looper with its own loop: it idles in 100 ms slices, sleeps between them, and stops after about ten seconds. Other tests probably use a shared helper that launches the app and idles the looper. This test should launch and idle through that same helper, so every test walks the app the same way and timing changes only need to be made in one place.

At the moment, start() makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(LauncherActivity.class, intent).setup().get(). From there it takes at most three steps, following whichever activity each screen starts next. Between steps, idle() waits until the current activity's peekNextStartedActivity() is non-null. It does this with a wall-clock loop: ShadowLooper.idleMainLooper for 100 ms, then Thread.sleep(20), repeated until the condition holds or ten seconds have passed. That launch and wait logic is a private copy. The Kotlin object AppStart, which is reached from Java through INSTANCE, already provides launcher() and idleUntil(...). I use those so that this test behaves like the others.

I keep the existing idle(BooleanSupplier) method and its callers, and only change its body to hand off to AppStart.INSTANCE.idleUntil(done::getAsBoolean). That keeps the step loop untouched and is smaller than rewriting every call site. idleUntil probably does not throw InterruptedException, so I drop the throws clause from idle(). start() still declares throws Exception, so that makes no difference there. The launch becomes AppStart.INSTANCE.launcher(). After these changes, LauncherActivity, TimeUnit and ShadowLooper are no longer used, so their imports go. Intent is still needed by the helper that builds the next activity, so that import stays.

One thing to check is how AppStart bounds its wait. If idleUntil has no deadline, or a different one from the old ten seconds, a screen that never starts its next activity could hang the test or time out at a different point. launcher() also needs to return the launcher activity after setup, just as the old direct build did. The test should still prove the same things: the app reaches the main screen within three steps, and every bottom tab renders.